Several files import Coil's ImageLoader under aliases such as ImageLoader2 or e_2. This makes the code harder to read and search, because one type appears under several names. Everyone should refer to the loader by its real name, ImageLoader, with no change in behaviour.

In TimpaniState the import is coil.ImageLoader as ImageLoader2, and the imageLoader property is typed ImageLoader2?. The other state classes, the nav host, the scaffold and title-bar composables, the fragment's injected field and NotificationsViewModel.setImageLoader use the same aliasing, some as ImageLoader2 and some as the unclear e_2. The alias renames nothing useful. No file here seems to import a second ImageLoader that would clash, so I drop the alias and use the plain import. That beats picking one alias to standardise on. Before finishing I should confirm that no file in the project still imports a different ImageLoader type alongside Coil's.

This is purely a source-level rename. The property names, the nullability and the null defaults stay as they are, so the copy() callers and the Hilt injection of the imageLoader field are unaffected. Each file using an alias can change on its own, since an import alias applies only within its own file and the others keep compiling. A successful build is the main check. Existing tests that construct TimpaniState or call setImageLoader should pass unchanged.